The AppUpdateManager interface has two names for each operation: abstract "2"-suffixed or differently named methods, plus default wrappers forwarding to them. Implementers have to override the awkward names. Collapse this so each operation (requestUpdateInfo, completeUpdate, startUpdateFlowForResult) is a single abstract method under its public name.

Right now AppUpdateManager declares startUpdateFlow, completeUpdate2 and requestUpdateInfo2 as abstract. It then adds default methods, startUpdateFlowForResult, completeUpdate and requestUpdateInfo, that only delegate to them. Callers use the public names, but AppUpdateManagerImpl has to override the odd ones. That indirection adds nothing. It also lets an implementer override the default by mistake and leave it out of step with the abstract method. I'll make the public names the abstract methods, with the same signatures, including the IntentSender.SendIntentException clause, and drop the defaults. unregisterListener and registerListener stay as they are.

The rename has to reach AppUpdateManagerImpl's @Override methods. The @Override annotations will make any missed rename fail to compile. I also need to fix the comment in requestUpdateInfo that compares argument order with completeUpdate2. That comment warns that moving packageName changes which request is built, so I will leave the UpdateRequest argument order alone. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should confirm that requestUpdateInfo and completeUpdate still return the registrar's PendingResult.